The view holder used by the ticket list is called PriceHolder, even though it holds ticket rows: an ID, a title, a status and a date. The name misleads anyone reading TicketAdapter. Give the holder class a name that matches what it displays, and keep the list's behaviour unchanged.

Today TicketAdapter builds a RowFastBinding from a CardView root and its date, id, status and title views, and wraps it in a PriceHolder. Then onBindViewHolder casts the holder back to PriceHolder. The holder's fields are priceView, oldPriceView, discountView and unitView, and they carry the ID, title, status and date. A comment has to explain that mismatch. The class name is the most visible part of the confusion, so I'm renaming the class and its constructor to TicketHolder, along with its import, the construction and the cast in the adapter. The comment in TitleHolder that mentions PriceHolder also needs updating.

I'm keeping this to a pure rename. Renaming the fields too would touch more callers, since TitleHolder and StoreHolder reuse the same RowFastBinding slots. I'm also leaving the local variable priceHolder alone for now. Other references to PriceHolder still need a search. The build compiling and the ticket rows rendering the same as before is the check here; there is no new behaviour to test.